In the order detail screen, the code that lays out the price-per-time rows keeps the column number and the last row index as boxed Integer objects, and unwraps them with intValue() at every comparison and subtraction. This is noisy, does needless boxing inside the loop, and invites reference-comparison mistakes. The values should be plain ints, with the row layout and padding behaving exactly as they do today.

The block parses the second "#"-separated field of each entry in columns as the column number. It pads leading blank PriceRowViews according to the first entry, then walks every entry, mapping the column to a row in timeLayouts: values above 1 go to column minus 2, and anything else goes to column plus 5. timeCol and lastColIndex are both declared as Integer, so each check and arithmetic step goes through intValue(), and each reassignment inside the loop boxes the result again. Nothing here ever needs null or object identity, so the boxing only adds clutter. The current code happens to avoid the usual trap of comparing two Integers with ==, because it always unwraps with intValue() before comparing, but the types still leave room for that mistake later.

I plan to declare both as int and drop every intValue() call. Integer.parseInt already returns an int, so the assignments stay the same. I prefer this to keeping Integer and relying on auto-unboxing, which would only hide the same overhead. Behaviour should not change. The padding loop bounds, the equality check against 1, and the mapping from column to row all keep their exact arithmetic, and out-of-range columns fail in the same way. A quick check that an order's rows still land where they did, including entries with column 0, 1 and values above 1, should be enough to confirm it. lastColIndex is used further down, so I still need to check that those later uses compile cleanly as an int.